The trip-export "date to" picker is built through short, unclear names (d_2.a, fields A and B, methods a and b, a_2.a) that make the code hard to read and maintain. Rewrite it to use the date-picker library's and AndroidX's readable public API. Behaviour must stay the same: accent colour, start date as minimum, today as maximum, no vibration.

Right now onClick builds the dialog with d_2.a, seeded from the activity's end date using Calendar fields 1, 2 and 5. It writes the accent colour straight into field A using a_2.a, calls b with the start date and a with the current time, and sets B to false. Going by the sibling listeners, these map to newInstance, setAccentColor, setMinDate, setMaxDate and vibrate(false), with ContextCompat.getColor for the colour. In the from-date and birthday listeners, setting a bound by hand means writing u or v and then refreshing DayPickerView n if it exists. The named setters should cover that refresh, so nothing else is needed. Calling them is better than keeping direct field writes.

This change can't stand alone. DateToListener must implement DatePickerDialog.OnDateSetListener with onDateSet, or the newInstance call won't compile. The from-date and birthday listeners are moving to the same API. A test should confirm that the minimum equals the start date, the maximum is today, the initial selection is the end date, and vibration stays off.